The video list screen registers a local receiver for the MEDICAL_BROADCAST action but never unregisters it. Reloads it or a refresh has queued can also still fire after the screen closes. A closed screen should stop reacting and reloading, so it does not leak or update a dead view.

Right now VadioListActivity builds its BroadcastReceiver as a local variable during setup and registers it with LocalBroadcastManager for "android.intent.action.MEDICAL_BROADCAST". Any such broadcast has mHandler schedule a reload 200 ms later. Because the receiver lives only as a local, nothing can unregister it. It stays registered after the activity finishes and holds the activity through the anonymous class. Any delayed message already sitting in mHandler also still runs against a destroyed screen.

I'll promote the receiver to a field so onDestroy can unregister it from the same LocalBroadcastManager instance. I'll also call mHandler.removeCallbacksAndMessages(null) so pending reloads are dropped, and do both before super.onDestroy(). Tying this to onDestroy rather than onPause/onResume matches how the receiver is registered once at setup. The same pattern applies to the sibling list and search activities that register this action. A test should check that sending the broadcast after destroy triggers no reload and that no queued message runs.